Several view models across the app, the notifications screen among them, store spinner and footer visibility as the bare integers 8 and 0. A reader has to know that these mean hidden and shown, or rely on comments that repeat it. This makes the paging and loading logic hard to read and easy to get wrong when someone edits it. The values should be written as the platform's own visibility constants throughout, so their meaning is obvious at the point of use. Behaviour must not change: footers and spinners still start hidden and toggle exactly as they do now.

In the notifications view model, `loadingVisibility` starts as `new MutableLiveData<>(8)`. A Javadoc explains that 8 and 0 are View.GONE and View.VISIBLE. The scroll listener only calls `loadNotifications(false)` when the stored value is null or not 0, meaning the footer is not already showing. `updateLoadingState` handles a non-refresh by setting 0 when the current value is null or not 0, and 8 otherwise. The logic is correct. The trouble is the literals: every comparison depends on someone remembering what the numbers map to, and the comments exist only to translate them.

I can replace the literals with `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. Those constants have the same values, so every condition and assignment behaves exactly as before, including the null checks. A null value still counts as "not visible" when loading and still flips to shown when toggling. Once the code speaks for itself, the explanatory Javadoc can go, and the two inline comments should describe the states in words rather than numbers. A boolean or an enum for "loading" would arguably be a cleaner model. But the LiveData is typed `Integer`, which suggests layouts probably bind it straight to a `visibility` attribute, so changing the type would touch bindings I'd rather leave alone here.

The same pattern appears in the transaction filter, all-employees, transaction list and expense details view models, including `postValue` calls on background callbacks. I should apply the same substitution there and make sure each file imports `View`. Other files probably still use raw 8 or 0 and need a search. Since behaviour is unchanged, a test should confirm that the footer starts as View.GONE, that toggling alternates between VISIBLE and GONE, and that paging is skipped while the footer is VISIBLE.